On the park user page, tapping the points (integral) entry does nothing, and tapping the login area at the top does nothing either. Both should respond to taps like the other menu entries, so users can reach their points and start logging in from the profile header.

In the view setup of ParkUserFragment, every other menu row (bind_car_plate_item, coupon_item, discount_item, electronic_invoice_item, reserved_item, bind_car_item and so on) gets the fragment itself as its click listener, and the settings image does too. The integral_item row and the ll_login layout are found but never get a listener, so taps on them are dropped. The fix follows the pattern the code already uses: register `this` as the OnClickListener on both views, rather than adding separate anonymous listeners.

That alone only routes the clicks. The onClick switch probably needs cases for R.id.integral_item and R.id.ll_login, and I still need to check what each should open. The login area likely starts login only when the user is signed out, and it may do something else once signed in. A test should confirm that tapping each view reaches its intended screen, and that the existing rows behave as before.